The subscription cache updater breaks when the value it handles is an Apollo call rather than a media item: it casts to the wrong type before putting the value into the sync state's listener collections. Tracked calls should move between the pending and active collections cleanly.

Right now both branches of SubscriptionCacheUpdater take valueHolder.value and cast it to MediaItem before adding it to syncStateManager.pendingListeners or listeners. The values that reach this consumer, and what those collections are meant to hold, are probably ApolloCall instances. If so, the MediaItem cast either fails at runtime or no longer fits the collection's element type. The neighbouring mapping code is also being reworked, though not around the sync state manager this consumer uses. The fix is to change the cast, and the matching import, to ApolloCall. I don't need a new wrapper or any other restructuring.

The rest of the flow stays as it is. A null value falls through and returns. One branch adds to pendingListeners before removing from listeners, and the other only adds to listeners. I still need to confirm that the declared element types of pendingListeners and listeners on the sync state manager accept ApolloCall. A test should check three things: an ApolloCall in the holder moves from listeners to pendingListeners in the first mode, it is added to listeners in the second, and a null value leaves both collections untouched.